The StoreQueries methods getAllAlbums and getAllAlbumsSorted have misleading names. They do not return all albums. Both return only memorables with an active asset, and FreeSpaceInfoProvider treats the "sorted" one as the query for memorables that also have their original asset. The methods should be renamed to say what they return, and every caller, including the upload pipeline tests, should be updated.

In EverStoreManagerImpl, both queries read the memorables table and filter on hasActiveAsset = 1 plus more conditions. The name getAllAlbums hides that filter. FreeSpaceInfoProvider picks the sorted variant for verified users, and its comment says that is about sorting, but the real difference is in which rows qualify. I am renaming getAllAlbums to getLocalMemorablesWithActiveAsset and getAllAlbumsSorted to getLocalMemorablesWithOriginalAsset. I am also rewriting that comment so it matches the behaviour. I considered changing the queries themselves, but this is a naming fix only, so the SQL stays as it is and nothing changes at runtime.

The interface, the implementation, the provider and this test class all have to move together. In UploadPipelineTest, the polling loop that waits for stored.size() to reach count and the two assertions that nothing is stored after an interrupted sync should call the active-asset query, which is what they already ran under the old name. Those checks keep the same meaning. Other callers of the old names probably exist and still need to be found so the build compiles.